The image-editing screens pass bitmaps to each other through public static fields, and those fields have single-letter names. The crop screen for bottom layers takes its image in a field called C and writes its result into another field called C on the adjust-layer screen. The free-hand crop screen uses M. Anyone reading the callers or the class comments has to work out which C is meant and what it holds. The fields should have descriptive names that say what each bitmap is, so the hand-offs between screens read clearly. Behaviour must not change.

CropLayerActivity has a public static Bitmap named C. The caller sets it to the bitmap it decoded before it starts the screen. CropView uses it in four places: the constructor sizes a centred frame at the screen's aspect ratio inside it, onSizeChanged fits it to the view, onDraw draws it, and onTouchEvent keeps the dragged frame within its width and height. onDone cuts the frame out of C and stores the result in AdjustLayerActivity.C, which is a different static field with the same name. The class comment has to say "image C" and "AdjustLayerActivity.C", which shows how little the names tell the reader.

This is purely a naming problem. The field here holds the uncropped input, so I'll call it sourceBitmap. EraseLayerActivity already uses that name for its input, and it fits FreeHandCropActivity's M as well, so the input of each editing screen ends up with the same name. On AdjustLayerActivity the field holds the layer that gets placed on the page, and onDone later overwrites it with the rendered page, so layerBitmap describes it better than anything tied to the source. I'm not going to switch to intent extras or a shared holder object. The code says explicitly that the bitmaps go through static fields and not the intent, and changing that mechanism would change behaviour in a task that is meant to change only names.

Inside this class I'll rename every use of C and rewrite the Javadoc so it names sourceBitmap and AdjustLayerActivity.layerBitmap. The longer name pushes a few lines too wide, namely the two clamping expressions in onTouchEvent, the createBitmap call in onDone and the frame.set call. I'll wrap the clamps and the createBitmap call. The computations themselves stay exactly as they are: the min of the width against height times aspect, the centring by halves, and the Math.max/Math.min bounds on dx and dy.

The same pass has to cover every other reference. In AddLayersActivity, both the gallery branch and the camera branch assign CropLayerActivity.C and FreeHandCropActivity.M. The list-click handlers assign AdjustLayerActivity.C. AdjustLayerActivity reads and writes its own C in onCreate and onDone. FreeHandCropActivity reads M in onDone and in its view. Comments that mention these fields also need updating, for example the note about request 103 saving AdjustLayerActivity.C. Because the fields are public statics, I should search the whole project, including tests, for any other uses. AdjustLayerActivityTest sets AdjustLayerActivity.C directly.

There are no new edge cases, since no logic changes. The one thing that could go wrong is a missed reference, and the compiler will catch that because the old names will no longer exist. A stale comment is the other possible miss, so I'll grep for the old names in comments too. I also need to be careful not to mix up the two fields that used to share the name C. onDone reads CropLayerActivity's own input and writes AdjustLayerActivity's field.

For tests, the existing AdjustLayerActivityTest only needs its setup line pointed at layerBitmap, and it should keep passing without any other edits. A test for this screen would be useful. It would set sourceBitmap to a bitmap whose proportions differ from the screen's, check that the initial frame is centred and as large as fits, confirm that a drag past the edge leaves the frame inside the image, and confirm that done leaves a crop of the frame's size in AdjustLayerActivity.layerBitmap with RESULT_OK.